The weather health screen (the life-index list with its detail card) is being retired, and the app still carries wiring for it across several shared dispatchers. CallbackDispatcher still has a branch that casts its target to ActivityWeatherHealthBase to set the window background, and the shared comments still list that screen among the users. Once the activity is gone, these references will not build and mislead readers. The dispatcher should keep serving its remaining screens unchanged, with no trace of the health screen left in it.

Right now CallbackDispatcher switches on a kind value. Several kinds (0, 4, 5, 6, 14 and 17) share one behaviour: cast the target to a specific activity, unbox the Integer value, and if it is not -1 call getWindow().setBackgroundDrawableResource with it. Kind 14 is the one that casts to ActivityWeatherHealthBase. With the health activity being removed, that cast and its import are dead weight and will stop the build. The comment block above case 0 names ActivityWeatherHealthBase as a user of the window-background path. The shared comment also lists 14 among the kinds where -1 means "leave it alone". Both need trimming so they stay accurate.

I'm dropping the case 14 branch outright rather than leaving a no-op stub. Nothing should still dispatch kind 14 once the health screen's callers are gone. If something did, it would now fall to whatever the switch does for unknown kinds, and that default still needs a look. The other background kinds keep their exact semantics, including the NullPointerException on a null value. I'm not renumbering the remaining kinds. Callers pass these integers directly, and shifting them would silently retarget other screens.

The same removal has to happen elsewhere. That covers the health branch in MultiObserver (case 15), the back-button case 15 in ViewClickDispatcher, and the mode-1 health path in LocationActionListener along with its HealthAdapter and HealthItem imports. Other references to the activity also need hunting down. A test should check that kinds 0, 4, 5, 6 and 17 still set the drawable for a real id and skip it for -1.